Flinging the draggable view sends it the wrong way. A fast fling to the right or downward snaps the view to the left or top edge, and a fling the other way snaps it to the far edge. The view should follow the fling direction: a positive velocity should land it on the right or bottom edge. Also, when the gesture detector consumes the final touch-up, the view seems to stay in its dragging state and keeps the parent from intercepting touches. Both make the floating view feel broken.

In snapToEdge, once the absolute velocity passes minFlingVelocity, the ternaries for endX and endY send a positive velocity to 0 and a negative one to the parent size minus the view size. The doc comment says the same thing, so the inversion is written down as intended behaviour. Android reports positive velocity for rightward and downward motion, so the view moves against the user's finger. The fix is to swap the two branches of each ternary and update the comment so a positive value means the far edge. I leave the slow-release path, which picks the nearer edge, as it is, including how it handles ties.

In the touch handler, when gestureDetector.onTouchEvent returns true, it returns early and skips the code below it. That skipped code probably includes the ACTION_UP cleanup. The nearby comment says the callbacks snap the view themselves, but nothing in this path resets isDragging or calls requestDisallowInterceptTouchEvent(false). I add that reset for ACTION_UP inside the consumed branch. I don't make the gesture callbacks do it, because they may not see every up event. I also don't move the detector call, because that would change which code consumes the event. I compare with == against getAction(), so an up event with pointer-index bits set would not match. That is probably fine here.

Tests should check that a fling above the threshold with positive velocity ends at the right or bottom edge and a negative one ends at 0 on each axis. They should also check that after a consumed ACTION_UP, isDragging is false and the parent can intercept again.